The hand-written ButterKnife view binding classes, starting with the one for LivePlayActivity, fetch their views through an unclearly named `i.c` package. They call single-letter helpers such as `c.c`. Nobody reading these bindings can tell what the calls do, and they tie the project to a helper package instead of the ButterKnife library it already depends on. The bindings should use ButterKnife's own published helper API. Every field must still bind to the same view id with the same type and error description, so the activities behave exactly as they do now.

Right now the LivePlayActivity binding constructor first calls the LiveBaseActivity binding constructor. It then fills eight fields, from `mPreviewSv` through `flVoiceContainer`, each with a call of the form `c.c(source, id, "field '…'", SomeView.class)`. In every call the helper receives the source view, the resource id, a human-readable description and the expected class, and returns a typed view. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. Probably it also raises an error naming the field when the view is missing. So the fix is a one-for-one swap of the import from `i.c.c` to `butterknife.internal.Utils`, replacing each `c.c` call with `Utils.findRequiredViewAsType`. The ids, description strings and class arguments (TXCloudVideoView, AppCompatImageView, FrameLayout, RelativeLayout) stay exactly as they are.

I could instead regenerate all bindings from annotations, or drop ButterKnife for Android view binding. Both would touch the activities themselves and change more than needed. The narrow rename keeps these classes shaped as they are and only points them at the library's real names. Keeping a small `i.c` shim that forwards to ButterKnife would work too, but it would preserve the opaque names this change is meant to remove.

The same mapping has to be applied consistently across the other binding classes: `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and the anonymous `b` click listener becomes `DebouncingOnClickListener`. LivePushActivity, PubFollowViewHolder and LiveFragment get the same treatment, and probably more files besides. In this file I still need to check that nothing else, such as the unbind method, refers to `c`, because the import goes away. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures. A test should open the play activity and check that every field is non-null and of the declared type. It should also pin down that a layout missing one of these ids still fails with a message naming that field.